Closing a screen that uses the shared async worker leaves an "AsyncQueryWorker" thread running, so open-and-close cycles pile up idle threads. The worker should keep serving screens while any is alive, and stop once the last one is destroyed.

Every AndroidAsyncHandler shares one static sLooper. The constructor starts the "AsyncQueryWorker" thread only when sLooper is null, and reuses it otherwise. The destroy path simply sets sLooper to null without quitting it, so nothing ends that worker's loop. The next constructor then sees null and starts a fresh thread while the old one keeps running. Dropping the reference there is also wrong for any other live instance, which still posts to the old looper while new instances get another one.

I want a count of live users held in a static, sUsers. The constructor increments it inside its synchronized block. Destroy decrements it under a lock on AsyncQueryHandler.class, and when the count reaches zero it quits the looper and clears sLooper. I still need to check that the constructor synchronizes on that same class object, or the two paths will not exclude each other. Quitting the looper whenever any one instance is destroyed would break the survivors, which is why the count is needed. A second destroy on the same instance would decrement twice, so that call path needs a look.

A test should open a screen and record the number of live "AsyncQueryWorker" threads. It then builds and destroys more instances of that screen and waits until the count is no higher than before.